The session attendance list pages through attendance records, but nothing reads the session's capacity when a page loads. The server now sends a session_capacity object with each attendance page. The paginator's metadata listener should get that capacity, and should get null when the response carries none, so the screen can show how full the session is.

Right now PaginatorWithMetadata.onResponse checks, after a successful response, whether the adapter is a MetadataAdapter. If it is, it asks the adapter for the metadata and passes it to listener.onMetadataLoaded. If not, the listener gets null. That puts the metadata on the adapter, but the capacity comes inside the response body, so the adapter would have to reach into the response anyway. The model class is the better home for it. AttendanceRecordResponse can implement a MetadataResponse interface and return its own sessionCapacity field. That way the adapter stays about items and pages, and no extra adapter class is needed just to pull metadata out.

The check becomes an instanceof test on response.body(). A null body fails instanceof, so it falls through to null and does not crash. A response type that does not implement the interface also yields null, as before. sessionCapacity itself is nullable, so a page without the field passes null. Any existing MetadataAdapter implementations probably need to move to the new interface or be deleted. Tests should check that onMetadataLoaded gets the capacity for a body with metadata, null for a plain body, and null for a successful response with no body.